The palette's colours are reached in several different ways across the UI code: plain values, `.get()` calls, `.color()` calls and capitalised names. After the palette moved to one form, where each entry exposes its Compose colour as a `color` property, the toast helper no longer builds. Its bookmark and push-alarm toasts must keep showing the same icon tints as before.

Today ToastHelper reads `GelatinPalette.error.value` and `GelatinPalette.whiteDim.value` to fill a `tint` that travels through the Triple and `showToast` and then goes unchanged into `GelatinToast`. Now that a palette entry is no longer a Color but wraps one behind `.color`, `.value` on the entry no longer means the packed colour bits. I don't want to widen `showToast` to take a Compose Color, because `tint` is probably typed as a Long in its signature and in other callers I still need to check. So I read `.color.value`, which is the ULong of the Compose Color, and turn it into a Long. Right before rendering, I rebuild the colour with `Color(tint.toULong())`. The ULong-to-Long-to-ULong round trip keeps every bit, so colour spaces and alpha should come through unchanged.

The toast composable itself moves to `black20.color` and `whiteDim.color`. Other callers across the UI also have to switch to `.color`, including those using `.get()` or `.color()`, and the `GelatinTextString` import has to be consolidated. A test should check that the bookmark add, bookmark delete and alarm on/off toasts render with exactly the error and whiteDim palette colours.